The exploded web deploy action misbehaves once runtimes go missing. Suppose a web project targets no runtime, or some server in the workspace has no runtime. Then opening the deploy action or its dialog can fail with an exception instead of showing the usual "impossible to deploy" error or listing the valid servers. When a deploy run itself throws, the failure is only printed to the log and the job still reports success, so the user never finds out. I want these cases handled cleanly, with real failures shown to the user, and the deploy test to cover them.

Today the action's web-project check calls facetedProject.getRuntime().getName() without a null check. A faceted project that targets no runtime therefore throws rather than returning false, so the user never gets the "impossible to deploy in 'Exploded mode'" error. WebDeployDialog has the same problem: it lists servers by calling servers[i].getRuntime().getRuntimeType() on each one, so any server created without a runtime breaks the dialog before it opens. I'll guard both with a null check. The project case then falls through to the existing error dialog, and a runtime-less server is simply skipped.

The job's run() catches exceptions, prints them, and still ends with OK. For a scheduled job, returning an ERROR status is enough, because the platform reports it. But the deploy path calls exDeploy.run(monitor) synchronously on the UI thread, and the returned status is thrown away there. So I'll return an error status from the catch block and show it myself with a small helper that opens an ErrorDialog when the status isn't OK. That matches what the platform does for a job, instead of adding a second reporting path. The wait loop also needs attention. It spins while the state is not STARTED, so if the server stops during startup it loops forever. I'll make it spin only while the state is STARTING, and run the deploy only if the server actually reached STARTED. Separately, the stream listener appends an extra line break after every chunk, which splits console output. It should print the text exactly as it arrives.

The test should do two things. First, run the action on two projects: a plain project and an imported web project whose targeted runtimes are cleared. Each should produce the Error dialog containing the exploded-mode message, and the action should end with a null result. Second, save a server of the same type with a null runtime, start the action on the real web project, and check that the "Exploded Web Deploy" dialog still opens and can be cancelled. The test should delete each refused project right after its check, and delete that server afterwards.